The names in MainActivity's file-handling state no longer say what they hold, and that makes the save, import and URL-load paths hard to follow and easy to break. fileNameText holds a URL the user types. statusText holds the name of the file being saved. pendingName holds pasted script text. saveNeeded actually asks for a paste load. builder collects downloaded text. startIrWorker starts the file worker. updateButtons only forwards to another call. These should be renamed so each name describes its real role, with no change in how saving, loading or the dialogs behave.

Today MainActivity keeps its file worker state in static fields whose names describe something else. The overwrite dialog builds "File \"" + statusText + "\" exists, overwrite it?", and the save routine in the worker reads MainActivity.statusText as its filename, so statusText is really the save file name. The add-remote listener puts the dialog's text into pendingName and sets saveNeeded together with loadRequested, which means saveNeeded is a request to load pasted text, not a save. The URL branch stores the typed address in fileNameText, rewrites a leading "http:" to "https:" when the text is longer than 5 characters, and records it in history. startIrWorker only creates an ActivityWorker in mode 3, the file worker.

The cause is naming, not logic, so I rename rather than add comments or keep old names as aliases. Comments would leave every call site still reading wrong. Keeping the thin RemoteCodec wrappers updateButtons, refreshLayout and refreshButtons would keep two names for one action. I call updateBoard directly, including in the mode switch and refreshRemote. The save-line writers get names taken from the script commands they emit, such as new_remote, title_color, add_button and button_text, so the writer and the parser use the same words. I use the same idea for the MainActivity fields: saveFileName, pastedText, pasteLoadRequested, urlText and downloadedText. errorText becomes importFileName. I still need to check where errorText is read and written, so that the new name fits what it holds.

Every reference has to change in the same pass. That covers the worker's save code, the add-remote listener, the background-image reload that starts the worker when fileWorkerRunning is false, and the slot-switch code in the worker, which now calls updateLayout and updateBoard. Because the fields are public static, other classes not yet checked probably touch them too, and the compiler will catch any I miss. The reader field and the other worker fields keep their names. While I am in the save code, I also drop the String.valueOf around fileVersion in the header. The concatenation gives the same text.

Behaviour must not change, so a test should check that the saved file has the same header and record order as before: new_remote, an optional title_color, then for each button add_button, an optional button_text, an optional icon_color, icon_rotate and the transmit line. It should also check that the overwrite dialog shows the chosen file name, that "http:" URLs still become "https:", and that a paste load still starts the worker and loads the pasted text.